The match-card composable callbacks still hold and pass their modifier as the local `Modifier2` type. The composables they replay, such as `TeamsPanel` and `drawMatchHeader`, are moving to the standard Compose `Modifier`. Callers should be able to hand these callbacks a regular Compose modifier without any wrapping or conversion.

`SurfaceComposableCallback` stores the card, modifier, enabled flag and several colour longs, then replays `ContentBox.ToggleContent` with them. Its `modifier` field and the matching constructor parameter are typed as `modifiers.Modifier2`. Elsewhere the same role is being moved to `androidx.compose.ui.Modifier`: `drawMatchHeader`, `ShadowComposableCallback` (which feeds `TeamsPanel`), `SectionLambda` and the other replay callbacks. If this class keeps `Modifier2`, the value it stores will probably no longer match what `ToggleContent` expects, and its constructor will reject the modifiers callers now build.

The fix is only a type swap. I change the import, the field and the constructor parameter. Nothing converts values and no adapter sits in between. The ordering of the stored values and the flags stay as they are. I still need to check that `ToggleContent`'s signature takes a Compose `Modifier`, and that every site constructing this callback passes one. A compile of the module, plus one recomposition test showing the modifier arrives unchanged at `ToggleContent`, would pin this down.